Null-argument checks in ChartedEntity$CallType, and the same pattern in many other classes, pass the parameter name where the value belongs. A null argument therefore isn't reported as intended. Each check should reject a null value and name the offending parameter.

In colorResIdFor and writeToParcel, the call is Intrinsics.checkNotNullParameter("type", analyticsCallType) and checkNotNullParameter("out", parcel). The checker probably expects the value first and the name second. If so, each call tests a string literal, which is never null, and the real argument goes unchecked. A null type would then only fail later at the enum switch. A null parcel would fail at writeString. Neither error would be the clear "parameter type/out must not be null" message. The comment in AnalyticsListUIState$Success ("A null list fails here") shows the checks are meant to fail early.

The fix is to swap the two arguments at every call site. I keep using Intrinsics rather than switching to Objects.requireNonNull, so the messages stay consistent with the rest of the codebase. The same reversed pattern appears in many Parcelable writers and constructors, so I need to search the whole project for it. A test should pass null to colorResIdFor and to writeToParcel. It should assert that the call fails immediately and that the message names "type" or "out".